Leaving the VOD episode list, or the seasons screen of a series, does not stop the clock that the screen runs to show the time. The thread keeps ticking after the screen is closed, so each visit leaves another one running and touching views of a dead activity. Once the screen is destroyed, its clock should stop promptly.

As I read it, VodEpisodeCategoryScreen and VodSeriesSeasonProfile each start a background thread that loops, sleeps and posts the current time to the header. Nothing in the lifecycle ends it, so it outlives the activity. The probable cause is that the loop never checks for interruption, or catches InterruptedException and carries on. I would keep the thread rather than switch to a Handler or a timer. The change stays small, and the same pattern is probably used on other screens. The thread has to sit in a field, which the test reads as clockThread. The loop has to end when it is interrupted, including when the interrupt lands during sleep, which means leaving the loop on InterruptedException instead of swallowing it. Then onDestroy interrupts it. A tick already queued on the UI thread might run after destroy, so that update should do no harm or be skipped.

The test for the episode list opens the Drama genre, row 1, with subtype 2. It takes the thread from the field, drives pause, stop and destroy, joins for up to 2000 ms and asserts the thread is no longer alive. The seasons test does the same once the details have loaded, because that screen probably starts its clock only then.